In the watch-face list screen, the click callback of `MyWatchFaceListAdapter.onItemClick` and the method `sendIdleClockToGear` take their list position as a parameter named `i`. That parameter is logged as "position", remapped to an index into the setup list, and then used for lookups. The bare name hides what the value means and makes it easy to confuse with a loop counter. I want the parameter named for what it holds, with behaviour unchanged, so the remapping and lookups are easier to follow and review.

Both the anonymous `onClick(View view, int i)` in `mOnListItemClickListener` and the private `sendIdleClockToGear(int i)` take a position from the list the user sees. Each runs the same guards. It returns early when the tab is disabled outside `HMSecondFragmentActivity`, when `isAnimation` is set, or when `mClocksSetupList` is null. Then it may overwrite `i` with `mMyWatchFaceListAdapter.getClockSetupListPosition(i)` when not WC1, the order list is non-empty, and the adapter does not return -1. After that, `i` indexes `mClocksSetupList` for the package name lookup, and in `onClick` also for the item lookup and `updateShownStateToClockSetupList`.

The real problem is readability. The log messages already call the value "position : ". The comments talk about the shown position versus the setup-list index. The code, though, only says `i`. Someone reading `mClocksSetupList.get(i)` cannot tell at a glance whether `i` is still the displayed position or has already been remapped. I rename the parameter to `position` in both places so the name matches the logs and the comments.

I thought about adding a separate local for the remapped index, something like a setup index, and leaving the parameter untouched. That would make the two meanings explicit. But it changes the structure of the reassignment inside the `if` condition. It also needs care so that every later use picks the right variable, and that is more than a rename. The code already reuses `clockSetupListPosition` as the mapped value and then assigns it back into the parameter. So I keep that pattern and only change the name. The value stays the displayed position until the mapping succeeds, and it is the setup-list index afterwards, exactly as now.

A rename is only safe if it catches every use. In `onClick`, the uses are the log line, the adapter call, the reassignment, `mClocksSetupList.get`, both `updateShownStateToClockSetupList` calls, and the package-name lookup in the else branch. I also need to check the parts of `onClick` I am not touching, the create-clock branch and the permission flow, for any other mention of `i`, for example inside a nested anonymous class or lambda. The parameter is reassigned, so it is not effectively final, and Java would already refuse to compile a capture of it there. Any later use would still have to be renamed, or the code would not compile. There must also be no existing local or field named `position` in these scopes that the new name would shadow or clash with. The interface method is implemented anonymously, and Java parameter names are not part of the signature, so callers of `onClick` and of `sendIdleClockToGear` need no changes. Nothing else in the file or project has to change.

The edge cases are the same as today and should stay so. A -1 from the adapter leaves the shown position as the index. WC1 or an empty or null `mClocksOrderSetupList` skips remapping. The `"com.samsung.create-clock"` template path still sets `mIsCreatingClock` and updates shown state with the same index.

For testing, a compile is the main check. Beyond that, a test should confirm that a click on a displayed row whose adapter mapping returns some setup index sends that setup entry's package to the gear. It should also confirm that a -1 mapping and the WC1 case both index `mClocksSetupList` by the raw position. The same pair of checks applies to `sendIdleClockToGear`. Log output should still read "position : " followed by the original, unmapped value.